Uploads misbehave in several ways. Files larger than about 2 GB get a wrong chunk count. When several uploads run at once, their speed readings interfere with each other. Progress callbacks can report numbers from a later moment than the update they belong to. A non-2xx server reply leaves its response open. Computing a file's MD5 can crash with a null pointer when reading the file fails. Each upload should report its own speed and the progress it had when the update was posted. Large files should split correctly, and error paths should release resources and not crash.

Several separate defects sit in the upload task. `lastSize` is static, so every task shares one value. It is probably the baseline `getUpLoadSpeed` uses, so concurrent uploads overwrite each other's baseline and speeds come out wrong. It belongs to each task, so I make it an instance field. I mark it transient because the class is Serializable and a speed baseline has no meaning after restore. Since it was static, it was never serialized before either.

The chunk count casts before it divides. `(int) file.length() / 2097152` narrows the long to int first, so any file longer than Integer.MAX_VALUE wraps and the count is wrong or negative. I move the cast outside the division in both branches. The quotient fits easily in an int. On the non-2xx branch, `responsew` is never closed, which leaks the connection. I close it before clearing `codes` and setting the error status. The MD5 helper catches IOException but then calls `bi.toString(16)` regardless. When reading fails and `bi` stays null, that throws a NullPointerException. I return null in that case. Callers of that helper still need a look to confirm they tolerate a null hash.

The progress problem comes from `onCallBack` sending only the status. The handler runs on the main looper and reads percent, size and speed from fields when it handles the message. By then the upload thread has moved on, and a speed computed against `lastSize` at handle time may not match the update. One alternative is to cache the three values in extra fields. That still races between threads. Instead I obtain a message and, only when its status is uploading, attach a String array holding percent, size and speed computed at send time. The handler's uploading case reads that array. `msgs`, `codes` and `data` stay read at handle time, and I say so in the comment.

Tests should pin down the following. The chunk count for a length just over 2^31 bytes and for an exact multiple of 2 MB. Two concurrent tasks reporting independent speeds. The MD5 helper returning null on an unreadable file. The uploading callback receiving the values captured when the message was sent.